The sync classes name their values badly. In TaskSync, the value read from httpPortService.getUpdatedSecond and passed to getTaskList is called currentHttpPort, yet it is an updated-second timestamp, not a port. The counter that adds up each page's tasks is called recordCount, which is easily confused with RecordSync. RecordSync and WorkTaskSync have the same misleading variable. Please rename these so the names say what the values hold. Behaviour must not change.

TaskSync.subscribe reads getUpdatedSecond("K03", projectId) once before paging and passes it as the last argument of every getTaskList call. The method name and the surrounding comment show it is an updated-at time in seconds. Calling it currentHttpPort misleads anyone reading the paging loop. The class also keeps recordCount, which goes up by list.size() for each page of tasks and is passed at the end, along with "bigTask", projectId and "tasks". Because it counts tasks, taskCount fits. I'm renaming the local to updatedAt and the field to taskCount. I'm leaving the service's method names alone, such as saveHttpPort and getUpdatedSecond, because they are shared API and renaming them would reach well beyond this cleanup.

RecordSync and WorkTaskSync repeat the same pattern with keys "K11" and "K09", so each gets the same updatedAt rename for consistency. The renames are purely local, and nothing else in the logic moves. The single read before the loop stays, every request still carries the same value, and the syncController null check and the place where emitter.onNext runs are untouched. A test only needs to confirm that behaviour is unchanged. It should check that each page request gets the value read from getUpdatedSecond for the right key, and that the final count reported equals the total size of all pages. I should also make sure nothing else in these classes still refers to the old names.